The open data map screens cannot read an object's category or a category's id and name under the short names they use. So object sheets and the category dialog do not show category details. These should be readable the same way the map's other fields already are.

This file is a thin naming layer. It already maps model fields to the names the map code uses, for example ClusterObject.categoryId to cat_id and OpenDataInfo.name to obj_name. It does nothing for OpenDataInfo's category fields or for CategoryObject. The map view model now exposes the category list as a LiveData of CategoryObject for the category dialog, and the sheet code probably reads the category off OpenDataInfo. Those callers expect catId/catName and id/name, and none of these exist yet.

I am adding more read-only extension properties in the same style. I am not renaming the model fields or touching the model classes, since other code likely depends on cat_id and cat_name. I keep the nullability the properties declare: OpenDataInfo.catId and CategoryObject.id and name are non-null, and OpenDataInfo.catName is nullable. I also have to import CategoryObject. A test should check that each property returns the matching underlying field.